Several BLE-related helpers use local variables and parameters whose names hide or misstate what they hold. Examples are a MAC string called `string`, a caller name called `callType`, and a misspelled `serviceUuuid`. Rename them to say what they contain so readers stop misreading the code. Behaviour must not change.

In `getNewAddress`, the device MAC is fetched into a local named `string`. It returns "" when that value is null. Otherwise it XORs the last two hex characters with 0x55 and appends the upper-cased result to the rest of the MAC. Any exception is caught and printed, and the result stays "". The name `string` tells nothing, so I'll rename it to `mac`. The null check, the substring bounds (length − 2), the XOR and the catch stay exactly as they are. This is a pure rename inside the method, so no callers are affected.

The same cleanup goes into the other files: `serviceUuuid` → `serviceUuid`, `tmpBytes`/`resetBytes` → `chunk`/`remainingBytes`, `tmp` → `copyOffset`, `callType` → `callerName`, `resetQrCode(int mac)` → `type`, and the notify callbacks' parameters → `uuid`. The only observable difference is a log label, where `tmp ==` becomes `copyOffset ==`. Any existing test of the address derivation, such as one for a null MAC, should still pass unchanged.